On the register price screen, the GIF should start from its first frame when it scrolls at least halfway into view. Today it is stopped instead, so the user may see a frozen or mid-loop animation rather than the intended sequence.

In RegisterPriceFragment, when gifImageView is not yet at least half visible, the fragment registers a listener on binding.scrollView with addTargetWithListener at a 0.5 threshold. When it fires, it calls the stopGifAnimation extension imported from app.binding.time. That halts the animation at the moment the view becomes visible, which is the opposite of what the user should see. What I want is for the animation to restart from the beginning at that point.

I can do this directly on the drawable: cast gifImageView.drawable to GifDrawable with a safe cast and call reset(). That rewinds and plays again. The safe cast leaves any non-GIF or null drawable alone. Once that is in place, the stopGifAnimation import is unused and should go, and GifDrawable needs importing. A test should check that scrolling the GIF half into view rewinds it and it plays, rather than leaving it stopped.